The song search composables class does not build against the real Jetpack Compose and Kotlin APIs. It implements the wrong interface, uses made-up composer, node-updater and layout types, and calls helpers and view-model types that do not exist. The album-track row also behaves wrongly. A track should count as already in the library when a loaded song's title equals the track title and its artist contains the artist name, both ignoring case. Its play and download buttons also need their proper icons. I want the class to compile and behave correctly so the search sheet, song rows and album-track rows render.

Today `SongSearchLambda` declares itself a `SuspendFunction2`, yet its `invoke` takes a composer and changed flags and returns `Unit` synchronously. It is a plain composable two-argument function and should implement `Function2`. The body talks to a composer through invented names: `ComposerConstants.EMPTY`, `compoundKeyHash`, `startNode`, `endGroup(true/false)`, `Updater.set` with `ComposeNodeKeys`, `BoxLayout` and `RowLayout` measure policies. Every one of these has a real counterpart in Compose: `Composer.Companion.getEmpty()`, `getCompositeKeyHashCode()`, `startReusableNode`/`endNode`, `endReplaceGroup`, and the `ComposeUiNode.Companion` setters. I'll map each call onto that API and keep the current control flow.

The node setup follows the standard layout sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash (set only if it changed), then the deactivated-node assertion, and finally the materialized modifier. The current code routes the locals map into a "composite key hash" setter and the hash into a "layout direction" setter, which is simply wrong. The box uses the top-start alignment with propagation on. The row uses `Arrangement.INSTANCE.getStart()` with centered vertical alignment. The `shouldExecute` call also passes its arguments in the wrong order. The real signature takes the boolean "low two bits differ from 2" first and bit 0 second, so I'll swap them. Otherwise groups could be skipped or run at the wrong times.

The group-closing calls need care. In case 4 there is a replace group opened on either branch of the presence check, and the branches of the progress check open their own inner replace groups. Each `endGroup(false)` becomes `endReplaceGroup()`, and each `endGroup(true)` that closes a node becomes `endNode()`. The counts must stay balanced, because a mismatch corrupts the slot table instead of failing loudly.

For the track row, presence is decided by scanning the collected `viewModel.getSongs()` list and stopping at the first song whose title equals the track title ignoring case and whose artist contains the artist name ignoring case. I'll use `StringsKt.equals` and `StringsKt.contains` with the ignore-case flag rather than the current unclear helpers, whose semantics I can't vouch for. The progress key is plain concatenation of artist, `" - "` and title. The icon buttons become `IconButtonKt.IconButton`. That function has a shape parameter the current call never passes, so I'll add a null in that slot and leave the default mask at 62 so the shape falls back to its default. The button contents come from two new singleton icon lambdas: a play arrow for the mode-0 action and a download icon for the mode-1 action. The progress indicator reads its fraction from a small `Function0` that returns the remembered `Float`. The color argument passed to it has an unclear name and still needs a look.

Other call sites shift with this. Cases 2, 3 and the default should target the real composables (`songListSheet`, `SongItem`, `contentFrame`) with `MusicPlayerViewModel`, `Function1`, `Function0` and `ImageVector`. Changed flags go through `RecomposeScopeImplKt.updateChangedFlags`. The constructors should take `Function0` where they take `Action` or `FunctionType` now. The download-progress capture is a read-only `State` of a map, not a mutable ref.

Tests should pin the matching rule: a song titled "b" by "Foo A" matches track "B" with artist "A", and a mismatched title does not. The key for artist "A" and title "B" should be "A - B". A present progress entry should show the indicator, and an absent entry should show the download button. The row should emit the play button first.